Every screen that talks to the server repeats the same steps to turn a raw reply into a ResultBO: treat an empty reply as missing, otherwise decode it and parse it. Several activities keep their own private copy of this, and others inline it. I want one shared way to do it, so the rule lives in one place and every screen behaves the same.

In ShowPutianDetialActivityNew, three onSuccess callbacks each build the ResultBO inline. They check TextUtils.isEmpty(response) and use null if it is empty. Otherwise they pass RequestEncoder.decode(response) to ApiHelper.fromJson with ResultBO.class. Login, the question-posting screen, BoBingMainActivity, RegisterFirst, ZhiPutianDetailActivityNew and the abstract GalleryDetailActivity and InfoRequestActivity do the same. Some inline it and some keep a private or protected parse helper. If the decoding step ever changes, every one of those copies would have to be edited, and they could drift apart.

I'll put the logic once in ApiHelper as a static parseResult(String) and have every caller use it. ApiHelper already owns fromJson and a generic parse, so this fits there. A BaseActivity method would also suit, since every caller here is an activity. Removing the protected parse from GalleryDetailActivity and InfoRequestActivity means any subclass that calls or overrides parse needs checking; that still needs a look. Behaviour must stay identical. A null or empty reply gives null. Otherwise the result is whatever fromJson returns, which is null when the reply can't be read. The null-check branches in this file (the network error, the -10 login redirect) stay as they are. Once the TextUtils and RequestEncoder imports are unused here, they can probably go. A test should pin down that parseResult returns null for null and "" and a populated ResultBO for a valid encoded reply.